In compiled code, a for-each or path whose select/head yields at most one item evaluates its action or remaining steps with the outer focus's position and size still in effect. This makes position() and last() inside those steps return wrong values. Inside, they should both be 1, as the interpreter gives.

In ForEachCompiler, when the select expression is known to give at most one item, the code compiles it to a single item. It then pushes that item as the context item variable and compiles the action with compileToIterator. Only the context item is pushed. The context position and size variables are left as whatever the enclosing code set. So position() or last() inside the action picks up the outer values instead of 1. PathExpressionCompiler has the same single-item shortcut, with the same gap, in both its nullable and non-nullable branches.

I'll add a shared helper on SequenceExpressionCompiler. It pushes IntegerValue.PLUS_ONE as both the position and the size, compiles the step to an iterator, then pops both. Both single-item branches in each compiler then call it. One helper for all four sites is better than repeating the push/pop pairs at each one. The pops have to match the pushes so the outer focus is back in place afterwards. A test should run position() and last() inside a one-item for-each and path nested in an outer multi-item loop, and expect 1 for both.